AttachmentRecord's sync status and file name, and the mail document's fields, are read and written as public fields from many call sites. They should go through accessors so the model can hide its fields. Callers such as the file display coroutine have to keep working and behave exactly as today.

DisplayFileCoroutine reads two fields straight off the presenter's selected AttachmentRecord. It reads syncStatus to show the share menu only when the record is SYNCED, and it reads fileName to pick the icon's extension, passing a null extension when the name is missing. Once the record's data moves behind getters, these direct field reads probably stop compiling, or they bypass the accessors. So I'm switching them to getSyncStatus() and getFileName(). The null guards stay as they are: a null selectedFile still yields null, the menu stays hidden, and no extension is derived.

The same switch is needed elsewhere. That includes SwipeDeleteCallback, SetTitleCoroutine, both attach coroutines (which also need the setter for fileName, and the list coroutine the setter for filePath), AttachmentDetailPresenter, ConfirmFileRemovalListener, and the document readers for documentId, fileName and fileSize. uuid stays a direct field read for now, though whether that is fine long-term still needs a look. Tests should pin down that the share menu is visible only for a SYNCED record, and that the icon extension comes from the record's name, not from the path.